The safe-parcel write helpers sit in app.ads2.MiscHelper, a catch-all class unrelated to parceling. Parcelables such as AccountResponse depend on it and on a project-local model.Account. Writers should live with the safe-parcel code, and AccountResponse should carry the platform android.accounts.Account.

AccountResponse.writeToParcel opens a sized header with field id 20293 and keeps the returned offset. It writes the version as field 1 and the account as field 2, then closes the header with endSizedField, all through MiscHelper statics. The helper's location is the problem. It sits in an ads package while the format belongs to the safeparcel package, next to AbstractSafeParcelable and the reader. I am moving those statics into a dedicated writer class in safeparcel and switching every caller. Sibling parcelables (SignInResponse, AuthResponse, StringListResponse, VersionedStringPairParcelable) need the same switch. StringListResponse also needs writeStringList on the new writer, which I still have to confirm.

The wire format has to stay byte-for-byte identical. Field ids 1 and 2 must keep matching AccountResponseCreator. The creator also probably needs its Account type switched to android.accounts.Account, which I need to check. Account is a Parcelable, so writeParcelable accepts it, and a null account still writes nothing. A test should round-trip an AccountResponse through a Parcel, with and without an account, and check the read-back version and account.